Intent action strings for the draw-properties service, such as "749.drawproperties.start.ru.solderex.action", are typed out as raw literals. The same literal appears once where the intent is built and again where it is matched. The other services and the database helper do the same thing. A single typo in one copy makes the service drop the intent without any error. These action names should each be defined once, in a shared place, and every sender and receiver should refer to that one definition.

Today startActionUpdateDrawProperties and stopActionUpdateDrawProperties each set a hard-coded action string on the intent. onHandleIntent then compares the incoming action against those same two literals, typed out again. Any other action is ignored, so if a sender and the handler ever drift apart, the service does nothing and gives no sign of it. The class already implements IMessages, and EXTRA_PARAM1 and EXTRA_PARAM2 already come from a constant. The natural fix is to put the start and stop actions into the shared interface as ACTION_DRAWPROPERTIES_START and ACTION_DRAWPROPERTIES_STOP and use them in both places. I prefer that to private static finals inside this class, because FillIntentService is moving away from exactly that pattern. It drops its private ACTION_BAZ, ACTION_PROPERTIES_FILL and extras in favour of shared names.

The values must stay byte-for-byte identical to the current literals. That matters for any intent filter or broadcast receiver elsewhere that still names the raw string, and those still need a look. The same sweep covers CombPropertiesIntentService, Back4AppIntentService and DBStat's broadcasts. The constant declarations must actually exist in IMessages or a related interface, or none of this compiles. A useful test starts the service through each static helper and checks that the matching handler runs, and that an unknown action is still ignored.